The app startup code that reconciles the selected club after new clubs arrive still reaches into Club and SelectedClub through unusual realmGet$-style accessors. The club models now expose a plain API: the selected club's club through getClub() (nullable from Kotlin), and the club's id and name as fields. This startup code no longer matches that API. It should use the same access style as the rest of the app, while keeping the club-selection rules and the analytics profile setup exactly as they are.

On startup this code picks a selected club id. If there were no old clubs, it uses Settings.DEFAULT_SELECTED_CLUB_ID. Otherwise it keeps the previously selected club when one exists, or else falls back to the first new club. It then walks the new list to see whether the chosen id and the default id are present. If the chosen id is missing, it prefers the default and then the first club. Finally it reads db.getSelectedClub() and passes the club's name to analyticsManager.createUserProfileInstance. All of this goes through realmGet$club(), realmGet$id() and realmGet$name(). Those names are odd, and they don't fit how the club models are reached elsewhere.

The other callers are moving to getClub() plus direct field reads (.id, .name). The Kotlin callers add !! because club is nullable on SelectedClub. I'm following the same form here rather than adding getId()-style getters, so every call site reads the model one way. The selection logic, including the int == comparisons and the null check on selectedClubRealm.getClub(), stays unchanged; only the accessors differ. The existing assumptions stay as they are, including the clubs.get(0) calls when clubs is empty and the unchecked getClub() in the analytics call. I'm not reworking either of those here.

Elsewhere, the interactors and assemblers need the same accessor change. DB probably needs a selectedClub property for Kotlin callers, and the Promotion and User call sites may need a look too.

A test should pin down the selection outcomes:
- no old clubs gives the default id;
- a kept selection survives when it is in the new list;
- a missing selection falls to the default when present, else to the first club;
- analytics receives the selected club's name.